Several Robolectric test classes that start from a signed-in resident each repeat the same setup and teardown. Before each test they start the stub server and sign in through AppStart; after each test they stop the server. The pop-up test over the home (feed pop-up, reminder, pre-approval pop-up) is one of them. The duplication is noise, and copies could drift apart. Every such test should get the server and the active flat from one shared place, with behaviour unchanged.

Today FeedPopupTest declares its own private StubServer and Flat fields. In a @Before it calls AppStart.serve() and then AppStart.signIn(server), keeping the returned flat. Its @After stops the server. DorriVanJobsTest, HouseholdTest, HomeActivityTest and EmergencyContactsTest carry near-identical copies, differing only in method names, and some of them discard the flat. The tests use `server` to seed tables and check received requests. They use `flat` to flip settings such as setHomePageEnableAdSdk before opening the home.

I'm pulling this into an abstract base class, SignedInResident, in the com.selrivo.user package. It holds protected `server` and `flat` fields, a @Before that serves and signs in, and an @After that stops the server. I'm choosing inheritance over a JUnit rule because the test bodies already refer to bare `server` and `flat`. As protected fields those names keep resolving with no edits to the bodies. A rule would mean rewriting every access.

FeedPopupTest then just extends the base. It can drop its own fields and lifecycle methods, along with the Before, After, StubServer and Flat imports, as long as nothing else in the file names Flat. I'll need to confirm that.

JUnit runs a superclass's @Before before the subclass's, so any subclass setup still finds a signed-in resident. A subclass must not reuse the method names serveAndSignIn or stopServer, or it would override them silently. The @RunWith and @LazyApplication annotations stay on each subclass.

No new test is needed. The existing pop-up tests passing unchanged is the proof that the shared lifecycle matches the old one.